The Realm change listeners in the sync features are typed against a local, unclear interface, ResultCallback7, and a wrapper, LiveResults. They should use Realm's own listener and results types, so that they register directly with Realm collections and read like standard Realm code.

ActiveRoomsRefresher implements ResultCallback7, and its onResult ignores its argument. It reads pendingUsers, rooms and roomUsers from the HPActiveRooms it holds and passes them to updateRooms. The same pattern runs through InviteFriendsCallback, GuestUpdateCallback, HPGroups, HPMarketingCampaigns and WordRaceContentController. They all use the home-grown callback name, and some also use LiveResults, instead of io.realm.RealmChangeListener and io.realm.RealmResults. The plan is to move everything onto the Realm types in one sweep rather than adapt between the two. An adapter would keep both names alive and add an extra layer around every listener.

For this class, only the interface and method name change: it implements RealmChangeListener and overrides onChange. The body stays as it is, including ignoring the argument. The class stays raw-typed, just as it was with ResultCallback7, so onChange(Object) still matches. Every call site that adds or removes this listener on a Realm collection probably needs a look. A test should check that a change notification still calls updateRooms with the current pending users, rooms and room users.